The rule that picks which characters of a channel path name its task is an inline lambda inside the path-to-task mapping. Tests cannot reach it, and other callers cannot reuse it. The rule should be checkable on its own, with path-to-task matching behaving exactly as it does now.

Today the task lookup in WatchFaceChannelReceiver drops the RSRC_PATH prefix from the incoming path. It then keeps only letters and '_' before matching the result against a prefix in the path map. The home path is compared against HOME_PATH before that matching. That filter rule decides which task a path resolves to, yet it exists only as an anonymous lambda, so no test can exercise it directly. I am lifting it into a named function in the companion object, next to TAG and HOME_PATH. It stays public so a unit test can call it without building a receiver. The same pattern is being used elsewhere in this change set, for the complication_color tab check and the SIM eligibility rule.

Behaviour must not move: isLetter still covers non-ASCII letters, and digits, '/', '.' and '-' are still stripped. A test should pin down that '_' and letters pass, that digits and separators fail, and that a path with embedded digits maps to the same task as before.